The order list's actions (cancel an order, confirm receipt, delete an order) still send their requests to the shop API over plain http, while the rest of the app is moving to https. Those calls can fail or behave differently from the other screens. All three actions should reach the same https endpoints, with the same parameters and behaviour as today.

In MyOrderAdapter, orderCancel, receive and the delete confirmation dialog each build an OkGo post with a hard-coded http URL for Order/cancel, Order/recipient and Order/orderDelete. Each sends order_id and shows a LoadingDialog through a DialogCallback. The paths and parameters are correct; only the scheme is out of step. The same switch is happening in the merchant fragments, commodity detail, comment, refund and search screens, and probably in other places I still need to find. If this adapter keeps http, order actions will be the odd ones out. They may break wherever cleartext traffic is not allowed or the server stops answering on http.

Moving every call to a shared base-URL constant would be cleaner. But the code builds every URL inline, and the other screens in this sweep keep that style. So I change only the scheme and leave paths, params and callbacks exactly as they are, which keeps this to a scheme-only change. Some screens use a second host, so I need to keep each URL's host as it is. A test should confirm that cancel, receive and delete each post to the https URL, still send order_id, and still show the loading dialog.